The offer and survey views still reference VelveraTextView and VelveraButton through the old com.fenrinix.data.base.view.customviews package. Those widgets now live under com.velvera.base.view.customviews, so the module should point at the new location and compile again.

OfferOptionIntroViewBindingImpl passes five views from the bindings array to its superclass constructor: a ConstraintLayout at slot 2, VelveraTextView at slots 5 and 3, an ImageView at slot 1, and a View at slot 4. Both text views are cast using the fully qualified com.fenrinix.data.base.view.customviews name. The superclass binding is moving to import VelveraTextView from com.velvera.base.view.customviews. Once it does, these casts name a different type than the constructor parameters expect, or one that no longer resolves at all. That breaks the build.

The fix is to update only the package prefix in those two casts. Slot order and argument order stay the same. The same rename has to happen in the sibling bindings, in the Kotlin dialogs, and for VelveraButton. RoundedCornerImageView moves to com.velvera.shared.view.customViews, which uses a different casing. The layout XML files probably name these classes too, so they still need a check. A compile of the module, plus inflating offer_option_intro_view, should confirm the casts succeed.